Several editing screens, including the income salary edit screen and its sibling salary, business, attachment and rental screens, identify their sub-screens and results with bare numbers: 10010 for the image viewer, 10003 for address selection, 3000 for the location map, 60000 for the picture library, and 10005 and 10008 sent back to callers. Nothing ties these numbers together across screens, so one screen can drift from another and the code is hard to read. Every screen should refer to the same named codes, with the numeric values and behaviour unchanged.

In onActivityResult, this screen records mRequestCode. It handles three cases. When request 10003 returns result 1, it sets result 10005 and finishes. When request 3000 returns result 3000, it reads coordX, coordY and locationStr from data. When request 60000 returns result 60000, it adds picture library items. A success path sets result 10008 with position and uid extras before finishing. Both image preview taps launch ImageShowActivity with 10010. The sibling screens repeat the same numbers by hand. A parent screen that checks for 10005 or 10008 only works if every child keeps typing the same literal, and nothing enforces that.

I want one named constant per meaning in a shared holder, probably the existing Constants class, and every screen should refer to it. A private constant in each activity would only move the duplication. The location pair gets two names, a request code and a result code, even though both are 3000, because they mean different things. The picture library check uses the same value for request and result. I give it a single constant and use it on both sides of the condition, as the old code did. Splitting it would imply the two could differ. The `resultCode == 1` check on the address result stays a literal because it has no obvious shared meaning yet.

The values must stay exactly 10010, 10003, 10005, 3000, 60000 and 10008. Other code still needs a look, and it probably compares against these numbers: the screens that start these activities with 10003, 3000 or 60000, the screens that return those results, and the parents that check for 10005 or 10008. Any spot left as a literal still works only while the values match. I would rather convert those spots too than rely on that. The null-data assumptions on the location and library branches do not change here.

A test should fix each constant to its old value, so a later renumbering cannot silently break callers. It should also confirm that delivering the address result makes the screen finish with the reselect result, and that a successful save returns the refresh result with position and uid extras.